Each time the safety screen looks up the address of a safe zone, a new geocoder is created and never released. With many zones, or with repeated refreshes, these instances pile up and keep map SDK resources held. Each lookup's geocoder should be freed once its reverse-geocode result arrives.

Right now getAddressResult creates a GeoCoder through GeoCoder.newInstance() for each SafeZoom. It attaches an OnGetGeoCoderResultListener and starts a reverse lookup. No code ever calls destroy on that instance. So every zone leaks one coder, and so does every refresh that calls this again. The right point to release it is the result callback, onGetReverseGeoCodeResult. That is where this zone's lookup ends. I want the release to come first, before the null/error check, so a failed lookup frees the coder too. Otherwise that early return would skip the cleanup.

To reach the instance from inside the anonymous listener, mSearch has to be final. I could instead keep a single shared GeoCoder as a field. But lookups for different zones would then share one listener, and each result would have to be matched back to its zone. One coder per call keeps the existing closure over safezoom. Whether the SDK permits destroy inside its own callback still needs a check. A test should confirm that addresses still fill in, on success and on failure alike.